The `invoke` overrides on the button and bottom-sheet lambda classes name their parameters `obj` and `obj1`. That hides the fact that the first is the Composer and the second is the changed-flags Integer. I want these parameters to have descriptive names so the recomposition code reads clearly. Behaviour should not change.

In BaseButtonIconLambda, `invoke(Object obj, Object obj1)` casts `obj` to Composer and casts `obj1` to Integer, then calls getClass on it. That call only throws if the value is null, and the Integer itself is never used. The flags actually forwarded come from `this.$$changed | 1` run through `updateChangedFlags`, with `$$changed1` passed on as stored. The generic names make readers guess which argument is which, and the comments already describe the roles. I'll rename the parameters to `composerArg` and `changedArg` and update the two uses in the body. Everything else stays as it is: the casts, the getClass null check and the flag arithmetic.

The same pattern appears in DefaultButtonLambda, BaseButtonLambda, the variant lambdas with switch branches, and the sheet lambdas. I'll rename them all consistently, including each branch in the switch-based classes. One SheetContentLambda branch uses intValue instead of getClass, and I'll leave that call as it is. Parameter names don't affect overriding, so no callers break. No new test is needed beyond the existing build and any existing tests still passing.